The multi-purpose suspend block class no longer matches the rest of the app. The encrypted session store still writes the old session type although sessions are now `AccountSession` objects. The week-start setting still casts to an app-specific enum although the setting now carries a `java.time.DayOfWeek`. The undispatched launch looks up its dispatcher with the app's own context key and types, but the scope is a kotlinx `CoroutineScope`. Each of these bodies should work with the types its callers pass today, so that saving the session, saving the week start and launching the undispatched block all work again.

This class merges several suspend lambdas into one `SuspendTask`, and the branch that runs depends on the resumed case. Several of those branches still assume types the surrounding code has moved away from.

The week-start branch casts `me` to `WeekStart` and stores its `name()` under `SettingsKeys.weekStartKey`. The caller now hands over a `java.time.DayOfWeek`, so the cast is wrong. I will cast to `DayOfWeek` and keep storing `name()`. The format on disk then becomes the `DayOfWeek` constant name, such as `MONDAY`. The code that reads the preference back still needs a look. It has to parse with `DayOfWeek.valueOf`, and any value written earlier through `WeekStart.name()` only parses if the old constant names match. If they do not, that reader needs a fallback, not this writer.

The session-store branch encrypts a JSON form of the session. It gets the cipher's IV, encodes `me` with the session serializer, encrypts the bytes and lays them out as IV followed by ciphertext. The session object is now `app.finance2.AccountSession`, which has a `Companion.serializer()`. I will cast to `AccountSession` and encode with that serializer. The IV-then-ciphertext layout stays as it is. Sessions written before this change were encoded with the old type's serializer. Whether the `AccountSession` serializer reads those fields needs checking, because otherwise a stored session may fail to load after an update.

The dispatcher branch is the one I most want right. It takes `scope.getCoroutineContext()` from a kotlinx `CoroutineScope`, which is a Kotlin `CoroutineContext`. It then queries it with `coroutine.ContextKey.instance`, treats the result as `Element2` and casts it to `concurrency.Dispatcher`. The app key is also a Kotlin context key, so the lookup itself goes through. But what a real kotlinx scope holds under the interceptor slot is a kotlinx `CoroutineDispatcher`, not the app's dispatcher type, so the cast does not match. One option is to keep the app key and wrap or adapt the result. That would tie this launch to the app's parallel context classes for no benefit. Instead I will look up `ContinuationInterceptor.Key`, hold the result as `CoroutineContext.Element`, and cast it to `kotlinx.coroutines.CoroutineDispatcher`. The existing `getClass()` null check stays, so a context without an interceptor still throws before the block starts, as the comment describes. The comment's key name needs updating to match. The UNDISPATCHED start and the presenter creation are untouched.

The emoji-ordering branch builds a `SwitchIterable` holding `em` so that it is placed ahead of the category emojis. It assigns `em` to a field named `state`. That field is now named `source` on `SwitchIterable`, so the assignment moves to `source`. The release fence after construction stays. The filtering by `PresenceFlagProperty` and the sorting after it do not change. The imports have to follow all of this: `DayOfWeek`, `AccountSession`, `CoroutineDispatcher`, `ContinuationInterceptor` and `CoroutineContext` come in, and the replaced app types go out.

Tests should pin down four things:
- Saving the week start for each `DayOfWeek` writes exactly that constant's `name()`.
- An `AccountSession` encrypted by this branch decrypts and decodes back to an equal session, with the IV prefix the cipher produced.
- Launching the undispatched block on a scope whose context has a kotlinx dispatcher runs the block on the current thread up to its first suspension.
- The pinned emoji still comes first in the resulting sequence.